The collection address list view state stores its locations as a raw, untyped `Resource`. This loses the element type, so every reader has to cast the loaded data. The view state and its update helper should carry a `Resource` typed as a list of `DeliveryLocation`. Readers then get the type checked at compile time.

`updateViewState`, an extension on `MutableStateFlow<CollectionAddressListViewState>`, declares `collectionLocations` as `Resource?` and defaults it to the current value. `Resource` is being made generic, and `CollectionAddressListViewState` now declares the field as `Resource<List<DeliveryLocation>>?`. With that, the helper's parameter type no longer matches the field it copies into. I change the parameter to the same `Resource<List<DeliveryLocation>>?` and import `DeliveryLocation`. I keep the default, so callers that leave the argument out still carry the existing value forward. I don't widen it to a star projection. That would just push the casts back to the callers, and the point of the change is to let consumers read `data` as a list without a cast.

The delivery list view state gets the same typing. UI code that matches on `Resource.Error` probably needs `Resource.Error<*>`. I should check every caller that passes `collectionLocations` and make sure each one builds the typed list. A test should show that updating other fields keeps the typed `collectionLocations`, and that passing a `Resource` carrying a list of locations replaces it.